The network models annotate their fields with an unclear `se.b_2` annotation, not Gson's `SerializedName`. Gson probably ignores it, so JSON keys like "page", "filter" and "sort" may not map reliably to fields. These models should use the standard Gson annotation, keeping the same key names.

Today `ArticlesListSendData` and its nested `Filter` mark every property with `@field:b_2("...")`, imported from `se`. It is unclear what `b_2` is. Gson only honours its own `SerializedName`, so these key names probably are not reliably tied to the fields. The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `b_2` appears. The key strings stay exactly as they are: "page", "filter", "sort", "tags", "authorId". I keep the `field:` use-site target, since Gson reads annotations from backing fields, and I keep `@Keep` so field names survive shrinking.

The same problem exists across many models. Some import `b_2`, some use the fully qualified `@se.b_2`, and some omit `field:`. Each needs the equivalent swap, and the remaining files still need a look. A test should serialize `ArticlesListSendData` and check that the keys match exactly, including a null `authorId`.